The decimal-places test in SettingsTest spells out again things the graph tests already own. It repeats the button sequence for x + π and the steps for opening the graph's calculate popup and choosing an item. If either of those changes, such as the popup's wiring or the sample function, the two test classes can drift apart. The wanted outcome is one definition of each, used by both classes, with no change in what the test checks.

Right now decimalPlacesAreStoredOnOkAndRoundThePointTrace builds its graph from a literal array of btAnswerVariable, btAdd and btConstant. It then clicks menu_calculate, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the click listener with menu_point. GraphTest already has the same array as a private X_PLUS_PI and the same three steps in a private instance method, calculate(int), which reads its graph field. The simplest way to share them is to widen both in GraphTest to package-private. Because SettingsTest keeps its own GraphingActivity from graphOf, calculate has to become static and take the activity as a parameter. Its existing callers in GraphTest then pass graph explicitly. GraphTest's colourOf builds an Equation just to get an HSV colour, which duplicates FunctionsTest.colour, so I open that up the same way and delegate to it.

One behaviour difference needs care. GraphTest's helper ends with Screens.settle(), and the inline code in SettingsTest did not. The test then sends an ACTION_DOWN and settles anyway, so settling once more before the touch probably does no harm. With this, SettingsTest no longer uses PopupMenu or ShadowPopupMenu, so those imports go. No new assertions are needed: the existing test still has to show that the stored decimal places round the point trace, and the GraphTest tests that use calculate have to keep passing.